Several screens and fragments in the inspiration group carry an @Route annotation, but the group's route table never registers them. Navigating to paths like the creator detail page, keyword search, topic picker, post publishing or the video store finds no route, so the screen does not open. The same gap exists in the app, base, course and create groups, and the video group has no table at all. Every annotated class should be reachable by its declared path, in the group its path names, as the right kind of route (activity or fragment).

Today `loadInto` in the inspiration group fills `atlas` only through `atlas.put` calls with `RouteMeta.build`. Each call passes a class literal, a lowercased path, the group name, an extras map of type codes, priority -1 and -2147483648. The comment above the last entry notes that put order does not matter, and that a repeated key silently overwrites an earlier one. Ten annotated classes have no entry at all, including `CreatorDetailActivity`, `SearchKeyWordActivity`, `IdeaDetailActivity`, `InspirationVideoStoreFragment` and `DynamicSendPostActivity`. Lookups for their paths therefore miss.

I want one short call per missing route, giving the route type, the exact path from the annotation, the fully qualified class name and the group. That keeps the appended block readable and lets the same helper serve the app, base, course and create groups and a new video group file. I will not copy the full `RouteMeta.build` form. It would need an import and a class literal for every one of these classes. It would also force me to guess extras maps that the annotations may not declare. The helper, probably a small shared `RouteTables` class, should build the meta the same way the existing entries do. How it resolves the class name still needs a look, so that a wrong name fails clearly rather than quietly.

A few details need care. The path strings keep their annotated case, for example "/inspiration/view/activity/KeywordActivity", and that key maps to `SearchKeyWordActivity`, not to a class named KeywordActivity. The app group registers its own "/app/view/activity/KeywordActivity", and that is a separate key. `CutMusicFragment` shows up in both base and video under different paths and different packages, so neither overwrites the other. Because duplicate keys overwrite silently, I need to confirm that none of the new paths collides with a key the table already holds. Fragments must be typed FRAGMENT, not ACTIVITY.

A test should load each group into a fresh map and check a few things. Every new path is present with the expected `RouteType`, and its class resolves to the named class. Each route's group matches the second segment of its path. Every key that existed before still maps to its original class and extras.